On the onboarding motivation screen, the handler receives untyped values. Tapping an option sends the bare answer, and Continue sends the whole onboarding state. Nothing in either call tells the handler which action happened, and every onboarding screen wires Continue and its analytics call in its own way. I want the motivation screen to emit clearly typed events: one for toggling an answer and one for continuing. Continue should behave like the other onboarding screens, with analytics still getting the selection as it stands at the click. This keeps the onboarding flow easier to follow and harder to misroute.

Right now MotivationScreen takes handleEvent as (Any) -> Unit. MotivationOption's toggle passes the raw Motivation straight through. The Continue button's lambda calls analyticsAction(state.selectedMotivations) and then handleEvent(state). The receiver has to inspect runtime types to tell a toggle from a continue, and passing the state object itself as the "continue" event is fragile. The option list is built with CollectionsKt.D0(Motivation.entries), and it is unclear what D0 does beyond copying the entries.

The sibling screens (goals, challenges, ConnectGod, GarvoDor) are moving to the same shape, so I'm following them. handleEvent becomes (UiEvent) -> Unit. A toggle is wrapped in OnSelectMotivation(it). Continue uses the shared DispatchAction(analyticsAction, handleEvent, state, step), here with step 14. I prefer that to keeping a hand-written lambda per screen, because the order "analytics first, then continue" then lives in one place instead of being copied and drifting. The goals screen's lambda, for instance, sent a different analytics payload and a placeholder event. I'm relying on DispatchAction to call analytics before the handler. I still need to confirm that, and confirm that 14 is the right step identifier for this screen, since the other screens pass 0, 3, 7 and 10.

Several things around this change with it. The state field is now motivations rather than selectedMotivations, and it is used both for the selected check and for the Continue enabled condition. The CheckBox callback parameter is now onCheckedChange. Motivation is now an alias for onboarding.AnswerItem, and the list is built with entries.toList() inside remember, so it stays stable across recompositions. The kotlin.collections.CollectionsKt import goes away. Any caller that passes a lambda typed (Any) -> Unit probably needs a look. The event handler for OnBoardingState also needs to handle OnSelectMotivation and whatever DispatchAction emits.

A test should pin down three things. Tapping an option or its checkbox sends exactly one OnSelectMotivation carrying that answer. Continue stays disabled while motivations is empty. Clicking Continue calls analyticsAction before handleEvent, with the selection as it was at the click.